The equipment item class no longer lines up with the shared item-template, timer and utility classes it depends on, whose fields and helpers now go by different names, so it needs to follow them. Battle code also lacks two things from equipment. It needs a way to put an item back into its out-of-battle state, with no battle slot and not selected. It also needs a damage figure for balanced battles that ignores the item's own grade and random rolls. Loading, stat rolling, tooltips, drawing and serialization must behave exactly as they do today.

Today the equipment item fills itself from its StageData template through names like state, effectId, kind, sizeClass, rarity, size, durability, the three requirement fields, statLayouts and range. It builds an ItemEffect owner when the template carries an effect. It also leans on GameUtil helpers such as randomInRange, nextSeed, readInt/readShort/readByte, typeNames, drawIcon and lockSprite.drawBadge. Those names are changing in the shared classes. For example, StageData2 now reads through readIntCounted and readShortCounted, and Inventory calls getRange on items. So this file has to be brought in line or it stops compiling.

Most of the work is a one-for-one substitution, with each template field mapped to its new name: lightLevel, pointCount, levelA, rowCount, exitMode, timer, widthPx, startX, scrollY, boundsB and codes. The owner becomes a CountdownTimer built with the same three arguments. The part to be careful about is semantics, not spelling. wrapRange has to return the same value for a given seed and bounds that randomInRange did, and nextSeedValue has to advance the seed the same way. If either differs, the durability spread of baseDurability >> 3, the grade roll out of 1000, the layout pick and the per-slot stat bonuses will change, and existing saves or server-seeded items will come out different. I still need to check both helpers. The same goes for getRange: it moves from a plain field to staticEntry.getRecordId(), and I need to confirm that method returns the same template id Inventory compares against. The readFrom order of int id, int instance id, short health, byte count, then byte/short pairs must stay exactly as it is.

For battles I want two small additions instead of reworking existing methods. The item already has a method that sets durability back to maxDurability. That is a repair concern, so I don't want to overload it with battle bookkeeping. Instead I'll add a separate reset that sets slotIndex to -1 and clears isSelected. Those fields are probably inherited from Sprite2, and I should check they exist there under those names.

For balanced battles, getPower returns this instance's stats[8], which includes grade bonuses and seeded rolls. I could add a flag to getPower, but every current caller would then have to pass it. A separate accessor that returns staticEntry.stats[8] leaves getPower untouched and makes the intent obvious at the call site.

There are a few edge cases. readFrom only reads sizeClass, rarity and size when isEnhanced is true, and enhanceCap still comes from staticEntry.entryMode in both paths, so that stays consistent. The template's stats array is shared across every instance, so the balanced value must only be read and never cached or changed per item. If getRecordId does not match the old range field, stacking checks and lookups in Inventory will silently fail to match.

A test should build an item from a known template with a fixed nonzero seed. It should check that maxDurability falls within baseDurability plus or minus baseDurability >> 3, and that a repeat with the same seed produces identical grade, layout and stats. With a grade above zero, it should check that the balanced damage equals the template's stats[8] while getPower may be higher. After restore, the slot index should be -1 and the item should not be selected. Finally, a readFrom round trip should reproduce the requirement, durability and enhanced fields.